The account coroutines and networking helpers check coroutine results and close resources through a mix of project-local helpers (`Results`, `CloseHelper`) and oddly named utilities (`k5.d_2.p`, `w3.i_2.a`, `j1.c_2.i`). This makes it hard to tell what each call does or whether the code matches standard Kotlin semantics. Callers should use the Kotlin standard library's own result and closing functions directly, so behaviour is obvious and consistent across files.

In `AccountSaveCoroutine`, both the `default` branch and `case 0` start by calling `Results.throwIfFailure(it)` on the incoming result. The call rethrows a failed previous step before any launching or account saving happens. The name only hints at this, and `results.Results` is a local wrapper rather than the real Kotlin API. The standard `kotlin.ResultKt.throwOnFailure` does exactly this job, and the sibling files are being moved to `ResultKt` and `CloseableKt` at the same time. So I'll swap the call in both branches, add the `kotlin.ResultKt` import, and drop `results.Results`. I'm not adding a new abstraction, because the point is to lean on the stdlib names the compiler already knows.

The order of effects stays the same: the failure check still comes first, and the two `Launcher.launch` calls and the context null check follow unchanged. Other users of `Results` still need a look before the class can be deleted. A test should check that a failed result passed into either branch throws the original exception before anything is launched, and that a successful one still launches the task twice, with kinds 1 and 2.